RoutingParameterHolder logs through an unclear logger, a_2.a, imported from c.a.a_2. Nobody can tell where these messages go or at what level. The set, get, contains and clear messages should go through the app's normal debug logging, so routing-parameter changes can be followed like other debug output.

Right now set, get, contains and clear each write a message such as "routing_parameter_set=$parameter" through a_2.a, imported from c.a.a_2. It is unclear what that type is or what level it logs at. Nearby code has the same problem: FirebaseTrace calls c.a.a.a for its start and stop messages, and the session mappers depend on com.e.a.a_2. Those are moving to timber.log.Timber.d and rxpermissions2's Permission. I'll switch this class to Timber.d too, so debug logging is the same everywhere. I'm keeping the message keys exactly as they are so existing log filters still match.

Behaviour stays the same. set still stores current and then emits on subject. clear still goes through set with RoutingParameter.default, so observers see the default as a new value. contains still compares against the default. Timber only prints if a Tree is planted, which is probably already done at app startup, but I'll check. After the swap, nothing else in the project should still import c.a.a_2.

A test should check that clear makes subject emit RoutingParameter.default and that contains then returns false.